If a page calls sendIt before showIt, or sendPlayer before showPlayer, the float-window module crashes, because it hands the message to a window that does not exist yet. These early sends should be quietly ignored so that call order in a script cannot bring the app down.

Right now jsmethod_sendIt calls floatWindow.sendIt and jsmethod_sendPlayer calls floatPlayerWindow.sendIt with no check. The comments next to them say that missing act or text becomes an empty string and that the show method must have run first. Before showIt or showPlayer, those fields are probably null, so any early send probably ends in a NullPointerException. I will guard each call with a null check and drop the message when no window exists. There is no page yet to receive it, so queueing it for later delivery seems wrong. I will also update the comments to say this. Missing act or text still become empty strings.

In the tests, I will put a sendIt into the existing show/hide test, after the hideIt call and before the first showIt. In the player test, I will call hidePlayer and then sendPlayer before showPlayer. A crash would fail these tests. With the guard in place, the assertions that follow should hold as before.